Several test classes each carry their own private copy of the same "start the app at level n and play it" routine and the same tag-based primitive lookup. Tests should share one way to open a saved level and query its primitives, so new test classes need not copy them again.

Today WaveEventsTest and ItemsTest each define a private startAtLevel(n). It builds a GameHost, waits, sets the last played level on ARGameController, taps "menuCallback", taps "Yes", waits, then taps at (240,160). Each class also defines a private prims(tag) helper, which asks the play scene's level controller for primitives with that tag and turns a null answer into an empty list. The copies are identical, and any new test class would copy them a third time. I'm moving both into GameHost. The starter becomes a static factory that returns the host, since it creates that host. The tag lookup becomes an instance method, because callers already hold a host.

One edge case matters. The copied routine always taps "Yes". I expect that the continue prompt probably does not appear for level 1, so the shared version taps "Yes" only when n > 1. That guess still needs a check against the menu code. Once the helpers move, both test classes should call host = GameHost.atLevel(n) and host.prims(tag). They can also drop the imports they no longer use. ItemsTest still needs ArrayList and HashSet for its own code. The current tests at levels 2 and 3 should pass unchanged. A test at level 1 would confirm that skipping the "Yes" tap works.